The failure branches across the player and ad code call a set of shared helpers that go by several different names for the same jobs. In the player settings activity, every "case 2" branch still calls the fallback handler's old entry point, while the project is moving to one agreed set of helper names. Every call site in this class should use the agreed name for the fallback handler, so the failure branches read the same everywhere and nothing still refers to a name that is being retired. Behaviour must not change.

In Activity_Player_Settings there are many switch statements that share one shape. The `case 2` arm calls `FallbackHandler.handleFailure()`. Its neighbours call `ThrowHelper.throwRuntimeDefault()` for `case 1` and `ThrowHelper.throwIllegalStateDefault()` for `case 3`. After the call, each arm either breaks or returns, depending on the method. I count eleven of these `case 2` arms in the class. In this file, the `ThrowHelper` arms already use the consolidated names. The only thing out of step is the fallback call.

The helpers are being unified across the codebase. Other classes still call `ErrorReporter3.throwRuntimeDefault`, `ErrorReporter3.throwRuntimeAlternate`, `FallbackHandler2.unsupported`, `ThrowHelper.onCheckFailed`, `ThrowHelper.onEnvironmentFailed` and `PlayerComponents.onCheckFailed`. Those are all being moved to `ThrowHelper.throwRuntimeDefault`, `ThrowHelper.throwIllegalStateDefault` and `PlayerComponents.unsupported`. In the same pass, the fallback entry point becomes `FallbackHandler.handle()`. I could keep `handleFailure()` as a thin alias and leave this file alone. That would keep two spellings alive, which is the drift this work is meant to end. So I'm updating every caller and leaving one name.

The change must be purely a name change. Each arm keeps its own `break` or `return`, and the `case 1` and `case 3` calls here stay exactly as they are. I'm not reordering the switches or changing what they dispatch on. I still need to check that `FallbackHandler` itself has the renamed method with the same signature and behaviour. If the old method goes away, any caller I miss becomes a compile error rather than a silent difference, which is what I want. Other classes change in the same sweep: PopupDialogHolder, DispatchRunnable, BannerAdController, CustomizedBanner and VideoCrypto. In VideoCrypto, `ThrowHelper.fail(...)` becomes `ThrowHelper.throwRuntime(...)`. More files beyond those probably need the same treatment, so I'll search the whole project for `handleFailure`, `ErrorReporter3` and `FallbackHandler2`.

For verification, the first check is that the project compiles once the old names are gone. Past that, a test should pin down that taking the `case 2` path in these methods still reaches the fallback handler with the same effect as before. It should also show that the `case 1` and `case 3` paths still end in the same exception types. A final search should show no remaining references to the retired names.